In the floating launcher's drag handling, the view that follows the snapped edge is called a "label" in the touch listener, and the overlay manager's `alignLauncher` takes two anonymous parameters, `view` and `view2`. What actually moves is the launcher button plus a small 22 dp badge that jumps to the opposite top corner. These names hide what the code does and make the snap logic hard to follow. The names should say what each view is, with behaviour left exactly as it is.

Today `DragTouchListener` keeps a `TextView` field called `label`. On release it snaps to the nearer screen edge: it compares the raw X plus half the `dragView` width against half of `screenWidth`. Then it calls `alignLauncher(container, label, false)` for the right edge or `true` for the left. Inside `alignLauncher`, the first view is translated on X by `launcherMargin`, negated when aligned left, over a 200 ms linear animation. The second view gets new 22 dp square layout params: gravity 8388661 (TOP|END) for a left launcher and 8388659 (TOP|START) for a right one, then an invalidate. The method's doc comment already calls that second view the badge. So "label" is simply misleading, and `view`/`view2` say nothing.

I'm renaming only, with no changes to logic. The listener's field and constructor parameter become `badge`, and the inline comment about alignment follows. In `alignLauncher` the parameters become `button` and `badge`, matching the doc comment. I'm not changing the parameter types to something narrower: the call site passes the `FrameLayout` container, and plain `View` is all the method needs. Whoever constructs `DragTouchListener` passes arguments by position, so callers need no edits, though I'll still grep for any reflective or string references to `label`. Because nothing behavioural changes, a test would just pin the existing snap outcome. A release past the midpoint should produce gravity TOP|START on the badge and a positive translation, and a release on the left half should produce TOP|END and a negative translation.